The Robolectric test classes for sending goods and location search carry Javadoc comments that begin with "Job 2:", "Job 3:" and so on. These numbers refer to some outside work list that a reader of the test code has no way to trace. The same files also import android.view.ViewGroup, which nothing in them seems to use. I want these comments to describe only what each test checks, and I want the unused imports gone, so the tests read cleanly and stay clear of lint warnings.

In SendGoodsTest, four test methods have a Javadoc line that starts with a job number. The label "Job 2:" is on sendGoodsTabOpensTheFormWithBothPlaces. "Job 3:" is on validFormPublishesAndGoesBackToMain. "Job 4:" is on mySentGoodsRefreshesTakesOfflineDeletesAndEdits, and "Job 5:" is on editOpensFilledAndSavesTheNewValues. LocationSearchTest has "Job 1:" on choosePlaceInLocatedOrPickedCity. These prefixes add nothing for someone reading the suite, and the rest of each sentence already says what the test covers. So I will drop only the "Job N:" prefix and keep each description word for word. That is better than rewriting the comments, because the descriptions are accurate and the tests themselves are not changing.

The imports of android.view.ViewGroup in SendGoodsTest, LocationSearchTest and one more test file look unused. They are probably left over from helpers that once cast or searched views by group. Before I remove them, I need to check that nothing in each file refers to ViewGroup, including fully qualified uses, casts and generic bounds. If any reference is still there, compilation will catch it right away. The other android.view and android.widget imports stay, because View, TextView, EditText and CheckBox are still imported for use.

This is a cleanup of comments and imports only, so no test logic, assertion or fixture changes. The check is simply that the test classes still compile and every existing test still passes. No new test is needed, because there is no new behaviour to pin down. A quick search for any remaining "Job " prefixes in other test Javadoc would be worth doing so that the whole suite ends up consistent.